In the chat-target screen, a search query that is set before the member list finishes loading is lost. The query can be typed early or pre-filled into the search box. Once the data arrives, the full unfiltered list shows even though the box still holds text. The list should always match whatever is in the search box, whenever loading completes.

The text watcher's afterTextChanged reads searchName, upper-cases it, and rebuilds commentItems from commentItemsTemp. It calls commentAdapter.refresh only when the adapter isn't null. The adapter is created in initAction after the background load. So a query that arrives before then mutates lists the load may still be filling. Once initAction binds the adapter, nothing applies the existing query, and the full list shows under a non-empty search box.

I'll make the watcher return early when commentAdapter is null, after it syncs the text into searchName. That way it doesn't touch commentItems mid-load. Then, right after setAdapter in initAction, I'll re-run mTextWatcher.afterTextChanged on the current text if it's non-empty. That reuses the existing filter logic instead of copying it. An empty box needs nothing, because the adapter already holds the full list. The existing null check on the empty-query branch becomes redundant but harmless, so I'll just shorten its comment. A test should set the search text before the load finishes and check that the list shown afterward is filtered. A second test should check that an empty query still shows every item.